The paint method in the Aztec code filler uses opaque local names: the component parameter is `bbc`, the off-screen image is `bimg`, and the enlarged dimensions are `henir` and `henia`. Someone reading the full-size rendering path cannot easily tell what each value is. The Aztec filler should read the same way as the other 2D barcode fillers, with descriptive names throughout. Rendering behaviour must not change.

In full-size mode, `paint` creates an off-screen `BufferedImage`. Each side is the element's width or height, raised to 500 when it is smaller. The barcode is drawn into that image through `gr`. Afterwards, only the region up to `bcode.getCurrentX()` and `bcode.getCurrentY()` is copied and scaled into `w` by `h` on the real `g`. The logic works, but the names `bbc`, `bimg`, `henir` and `henia` say nothing about what they hold. Those opaque names are the whole problem here.

I'm renaming rather than restructuring. The parameter becomes `component`. The image becomes `bufferedImage`. The clamped sizes become `fullWidth` and `fullHeight`, the same names the PDF417, Datamatrix and QRCode fillers are moving to in this same pass. I considered pulling the repeated "at least 500" clamp into a shared helper, since four fillers duplicate it. That would touch the behaviour of several components at once, though, and this pass is meant to be names only. I'm also keeping `bc` and `bcode`, because other code in the method that I'm not editing probably still refers to them.

All the edge cases stay exactly as they are. The image is only created when `bc.isFullSize()` is true, and the final `drawImage` and `gr.dispose()` still sit under that same path. A rename changes no output, so a test only needs to show that full-size and normal rendering produce the same images as before. A simple example is rendering a 120x80 element in full-size mode and comparing the pixels. I still need to make sure every reference to the old names in the method is updated, so the file compiles.